When a game sets its own entry activity for DouYin answers, a cancelled authorization sends the answer to a default-named class under the game's package instead of to that entry, so the game may never receive it. Our tests didn't notice because they used the default name and launched the entry activity directly. The answer should reach the caller's declared entry, and tests should check what Android would actually launch.

In BaseDouYinAuthorizer the condition choosing the answer's class name is inverted. When callerLocalEntry is non-empty, it builds a name from the package and dyLocalEntry. When it is empty, it uses callerLocalEntry itself, which is then an empty class name. The fix is to flip the check. An empty entry falls back to the built default, and a supplied entry is used as given. The old tests hid this. They set callerLocalEntry to the relative "douyinapi.DouYinEntryActivity" and asserted the package-prefixed form, which the wrong branch probably happens to produce. DouyinApp.openAnswer also built DouYinEntryActivity no matter what the intent named.

I'll set callerLocalEntry in the tests to DouYinEntryActivity.class.getName(), a real class the package manager knows. In DouYinAuthorizerTest I'll assert that resolveActivity on the started intent yields that class, instead of comparing strings. openAnswer should resolve the intent through the package manager and launch whichever class it names. If nothing resolves, it should throw ActivityNotFoundException, as a device would. Its callers then get a plain Activity: SdkServicesTest checks it is a DouYinEntryActivity, and SdkExample prints the class. AuthPanelTest's switch-account check moves to the full class name.